Local encrypted MQTT communication with devices is broken when encryption is enabled. Outgoing publish payloads get decrypted instead of encrypted, and incoming responses get encrypted instead of decrypted. Devices therefore cannot understand requests, and replies come back unreadable. Both directions should work correctly.

In XLinkLocalEncryptMQTTTask, the response-handling path calls publishRequest().encrypt(response, getEncryptKey()) when isEncryptionEnabled() is true. The outgoing path sets request.payload from publishRequest().decrypt(request.payload, encryptKey). The two operations are swapped. Outgoing bytes get the inverse cipher, so the device receives data it cannot parse. Incoming bytes get ciphered again instead of recovered.

The smallest correct fix is to swap the calls: decrypt the response and encrypt the outgoing payload. Keys, logging and error handling stay as they are. The existing null check on request.payload and the GeneralSecurityException catch behave the same, since both methods can return null or throw.

A test should run a payload through the outgoing path and then feed that result back through the response path with the same key. It should confirm the original bytes come back. It should also check that the outgoing bytes differ from the plaintext when encryption is enabled.